The lazy-list item renderer for expenses, inventory children, attendance rows, stock errors and order requests talks to the composer through short, unclear names. Examples are a composer type `q_2` and calls such as `V`, `p(false)`, `p(true)`, `Z`, `O`, `K` and `P`. That makes the group and node bookkeeping very hard to review, and the comments have to translate each call. I want this file, like its sibling Compose files, written against the standard Compose runtime and UI APIs so it reads like ordinary Compose code. Rendering, numbering, keys and skipping behaviour must stay exactly as they are.

Right now `Expense.invoke` takes a `q_2` composer and drives it through opaque members. The change checks are `f(scope)` and `d(index)`. The skip test is `B()` and `P()`. Groups open with `V(key)` and close with `p(false)`. `Z()` starts a node, and `O` decides between `l(factory)` and `i0()`. `K()` and the `P` property read values for the key-hash check, `m()` reads the locals, and `l0.a_2.d` builds the modifier. Setters go through `Z.e_2.G` using constants from `K0.k`, and `k(...)` reads composition locals. The base modifier is `l0.m_2.r`. Each branch of `when (kind)` is careful about balancing, but the reader can only trust the comments to know which call opens or closes what.

The cause is simply that these names carry no meaning. The sibling helpers (`ComposeUiHelpers.titledRow`, `PriceFieldRow`, the remember-saveable helper in `AppHelpers`) are moving to the real `Composer`, `MutableState` and `Updater` names. This file should match them. Otherwise the layout-node sequence stays a private dialect that nobody can safely edit.

I could leave the names alone and keep leaning on the comments. I could also wrap the column and row emission in a local helper to hide the noise. Both keep the unclear calls somewhere. Mapping each call one-to-one onto the Compose API keeps the structure identical, so no behaviour is at risk. The mapping is as follows.
- `V` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`.
- `Z` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode` and `i0` becomes `useNode`.
- `K()` becomes `rememberedValue`, the `P` property becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`.
- `l0.a_2.d` becomes `materialize`, `Z.e_2.G` becomes `Updater(...).set`, and the `K0.k` constants become the `ComposeUiNode` setters and `Constructor`.
- `k` becomes `consume`, and `l0.m_2.r` becomes `Modifier`.
Several of these members are not public. So the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same as its siblings.

The edge cases are all about confusing two meanings of one short name. `P` is both a property (the compound key) and a method (skip to group end), and I must not swap them. `p(true)` and `p(false)` have to go to two different calls. The scope check uses the instance-comparison `changedInstance`, while the `Int` index uses `changed`. Every group key stays as written, so slot-table identity is preserved. These include -1418270935, -1755611494, -736559075, -1180131644, 765223764, -1834494391 and -1521257840. Two things stay as they are for now: the key-hash writer `r3.a_2.H` and the text and divider calls `d4_2.b` and `I0_2.f`. They still need a look later. Some comments still speak of `V` and `p(...)`, and I should probably reword them to the new names so they don't mislead.

Other files have to change with this one. `Z.q_2`, `Z.c0_2`, `Z.b1_2`, `Z.m_2.a` and the `h0` lambda types in the sibling helpers are being swapped for `Composer`, `MutableState`, `State`, `Composer.Empty` and `ComposableLambda`. Every caller passing a composer into `InventoryChildItem`, `SetupSuccessItem` and `OrderRequestRow` must agree on the `Composer` type.

A test should render a lazy list for each `kind`. For kind 0 it should check that index 0 shows "1. <label>" and that the second child of entry 3 reads "3.2. <label>". An item with a null or empty child must still compose without a group imbalance. The attendance row should show "<hours> Hrs". A recomposition with an unchanged scope and index should skip the body. Any slip in open/close pairing should fail loudly in those runs.